The view binding classes for the logo and list item layouts refer to view IDs through `R.Ids`, which is not the generated resource class for view IDs. The item bindings should resolve the `ivLogo`, `tvItemName` and related children through the standard `R.id` class so they compile and bind correctly.

Right now `LogoItemBinding.bind` assigns `id` from `R.Ids.ivLogo` and `R.Ids.tvItemName` before each `ViewBindings.findChildViewById` lookup. Android generates view IDs under the lowercase nested class `R.id`, so `R.Ids` is probably either missing or a mistaken reference. The fix is to point every lookup at `R.id` and leave the `missingId` labeled-block structure alone. That structure keeps the last attempted `id` so a missing child can be reported, and it casts `rootView` to `RelativeLayout` for `rlLogoItem` because the child lookup cannot match the root's own ID.

`ListItemBinding` has the same problem for `ivLogo`, `tvItemName` and `vItemDivider`, so it gets the same correction. Other bindings or callers that still mention `Ids` need a search, because more files are part of this change. A test should inflate each item layout and bind it successfully. It should also check that a layout missing one child throws with that child's ID name, which confirms that `id` holds the right `R.id` value at the point of failure.